When a user picks one province and then quickly picks another on the super total verification screen, the province total and the city list can end up showing data for the first province. A slower earlier request can answer after a newer one and overwrite the newer values. The screen should always show the totals and cities for the province picked last. The background workers that load province, city, town and total data also seem to stay alive after they finish their work. They should end once their replies are sent, so repeated selections do not pile up idle threads.

Today each province selection in the item-click listener writes the ID and name into ProvinceIDtv and ProvinceNametv. It then starts a new worker and stores it in thread, which only ever holds the latest one. The worker reads the ID back from ProvinceIDtv, fetches the verify total and the city list through dr.ReturnData, and posts each result to handler1 and cHandler. The handlers that set ProvinceTotaltv and call FillCityData accept whatever arrives. Nothing ties a reply to the selection that caused it, so the order of replies decides what the user sees. The worker also reads a view from a background thread, and by the time it reads, the text may already belong to a later selection.

I will add a counter field, provinceRequest, that the click listener increments. The listener keeps the new value in a final local, together with the pID taken from the clicked item. The worker uses that pID for both path segments and puts the request number into msg.arg1 on both messages. The two province-related handlers return early when arg1 does not match the current counter. Interrupting or tracking earlier workers is the other option the code invites, since it already holds thread. But a blocking network call will not reliably stop, and thread forgets every worker except the newest. Dropping stale replies on arrival is simpler and works whatever order the replies come in. The counter is changed in the click listener and read in the handlers, which probably both run on the main thread, so a plain int should do. I want to confirm the handlers are created on the main looper.

One edge case needs care. If anything else sends to handler1 or cHandler without setting arg1, its message now arrives with 0 and gets dropped once a selection has been made. I need to check that this province worker is the only sender to those two handlers. The town and handler3 workers are left untagged for now. They have the same kind of ordering risk, but this task is about the province path.

Separately, every worker ends with Looper.loop(), which blocks forever, so each selection leaves a thread behind. The existing comment already warns that nothing after loop() runs. I will call Looper.myLooper().quit() just before loop() in all four workers. That way loop() returns right away and the thread ends. This assumes Looper.prepare() runs earlier in each worker, which it probably does, or myLooper() would be null. Messages are sent to handlers owned by other threads before quit, so delivery is not affected.

A test should select province A with its replies delayed, then province B, and then release A's replies. It should check that ProvinceTotaltv and the city list show B's data. It should also check that the requests used the clicked IDs rather than whatever the view held, and that worker threads end after their replies are posted.